Several places in the app use bare literals where named values already exist: hex color values, raw integers for Glide sizes, Base64 flags, menu ids, and module cause/action codes. This makes the code hard to read and easy to break. Replace these literals with meaningful names so the intent is clear, without changing any behavior.

In the announcement list adapter, the selected-row branch sets a local `int white = 0xFFFFFFFF` and applies it to the feature, message, sender and time text. The unselected branch passes `0xFFFFFFFF` straight to `setBackgroundColor`. The value is opaque white, which is exactly `android.graphics.Color.WHITE`. So I am importing `Color` and using `Color.WHITE` in both branches, and the local variable goes away. This is not a bug fix. It is a readability cleanup, and the pixels on screen stay identical. The colors read from resources, `R.color.blue`, `gray` and `gray_text`, stay as they are.

I also thought about adding a `white` color resource. I am not doing that, because the framework constant already says "white" with no lookup and no extra resource. The same sweep covers other places. `AnnouncementActivity.setTabHighlight` has the same literal. The ForumsAnnouncementFragment menu group and order should use `Menu.NONE`. Glide's `downloadOnly` should use `Target.SIZE_ORIGINAL`, and the base64 decode should use `Base64.DEFAULT`. MainActivity's cause and action checks should use the named constants on SingleSignInModule and CheckVersionModule. I still need to check that those constants hold the same values the old literals had. A quick visual check of selected and unselected rows is enough to confirm nothing changed.